The match details screen goes stale while the event is being polled. Its market list and market group tabs keep showing what was read when the screen opened, because each poll does not reach what the screen reads. I want each poll to store the event's games and group headers, and the screen to update on its own when they change. The view model's game results must also declare the shape its observers actually receive.

Right now `localSearchResults` and `playerMarkets` in `GameGroupViewModel` are declared as `LiveData<Result<List<MatchDetailsUI>>?>`. Each is built by an unchecked cast of whatever `GamesLiveDataMapper2` returns, with kind 4 for the first and kind 0 for the second. The flows behind them (GamesResultFlow, SwitchingFlow 0 and 1) probably wrap every value in a `Resource`. If so, the declared type lies, and the unchecked cast hides that until an observer touches the value.

This matters more once the games source emits its market rows already inside a Success, since `EventGamesFlowBlock` no longer wraps them itself. Each value then arrives as a `Resource` around a `Result`. I will state that as `LiveData<Resource<Result<List<MatchDetailsUI>>>?>` rather than unwrapping inside the mapper. Unwrapping there would drop the `Resource` loading and error state, and it would change shared machinery. `LiveSportsViewModel.dropDownSelection` gets the same retyping for the same reason.

Other pieces move with this. The group headers slot (case 21 in `LiveDataFetchLambda`) collects `observeGroupGamesHeader` instead of reading the headers once. `SyncGate.acquire` saves the event's games and replaces its group headers after fetching. The observers of these two LiveData in the UI probably need a look, because they must now unwrap the `Resource` before the `Result`.

A test should cover a few things. Both properties should emit nothing until their request is posted. After a request, each value should be a `Resource` holding a Success list. Storing games or headers, as a poll does, should produce a fresh emission without a new request.